When the app is started under the test harness, screen frames and animations run on their own schedule and not with the harness clock. Runs are therefore not driven by time the way a device would be. Timing-dependent screens such as the splash should advance only as the clock moves, so runs are faithful and repeatable.

AppHost.start(Path) resets the process with freshProcess() and serves the content data. It then launches the launcher activity, and callers advance time with AppHost.run and AppHost.runUntil. Robolectric's ShadowChoreographer is not paused, so it posts frame callbacks on its own rather than tying them to the clock. On a device, frames come with the passing of time. I want start to match that, so that the splash and any animations advance only when the harness moves the clock. Screenshots taken after a fixed run, as in the new AppStart report, should then reflect a real elapsed state.

The fix is ShadowChoreographer.setPaused(true), called right after freshProcess() and before anything is served or launched. Any reset that freshProcess performs probably has to come first, or it could undo this setting. The global pause state may persist across tests in the same run. That still needs a look. A check should confirm that the splash reaches boxxUpdateAppActivity or boxxHomeActivity within the runUntil bound.